The class-file visitor that walks compiled class directories to build the class index still uses the old entry and class-source types and their method names. Other parts of the project have moved to a renamed form-item and loader API, so this visitor no longer fits and the build breaks. It needs to work with the current API and collect the same results as before.

Today `ClassFileVisitor` collects `ClassIndexCache.ClassEntry` objects and takes a `ClassSource`. For each file it builds a relative path with `file.subpath( 2, ... )` and skips the file if `isIgnored` is true or `isUpToDate` holds against the cache. It also skips it if `ClassIndexCache.matchesPackage` rejects it. Otherwise it calls `createEntry` and adds the result, swallowing `IOException` and `RuntimeException` so that one bad file does not stop the walk. The surrounding code now works with `FormItem`, and the source type is `FormDataLoader` with `isKnown`, `isCompatible` and `readPath`. The visitor has to follow that rename, so the results list, the field, the constructor parameters and the three calls all change.

I keep this to a faithful rename. The path computation, the order of the three filters, the package check and the catch-and-continue behaviour stay as they are. I still need to confirm that `isKnown` and `isCompatible` carry the same meaning as `isIgnored` and `isUpToDate`, where true means skip, or the filters would invert. Whoever builds the visitor and reads `results` must now pass a `FormDataLoader` and expect `FormItem` entries. A test should walk a small directory and check two things: only unfiltered files in matching packages yield entries, and a file that fails to read is skipped without ending the walk.